The presenter and model layers use inconsistent, misspelled names: parameters like `ishowDialog`, a field `mainMode`, and methods like `LoginDialog`, `MemBerDialog` and `UpDateDialog`. This makes the code hard to read and search. They should follow standard Java lowerCamelCase naming, with no change in behaviour.

In `AudioDetailsPresenterImple`, `loginDialog` and `memberDialog` take a `Boolean ishowDialog`. Each forwards to the model only when the flag is true. Because the `Boolean` unboxes, a null flag throws. The misspelling also sits in the `AudioDetailsPresenter` interface, so I rename the parameter to `isShowDialog` in both places. Parameter names do not affect callers, so nothing outside needs to change. I keep the unboxing behaviour as it is, since the comments describe it, and this is a rename-only pass. Fixing the null handling would be a separate decision.

The same cleanup covers the rest of the module. `MainModel`'s `LoginDialog`, `MemBerDialog` and `UpDateDialog` become lowerCamelCase. Every implementation and call site has to follow: `MainModelImple`, including its internal recursive calls, and `MainPresenterImple`, whose `mainMode` field becomes `mainModel`. Anything else that calls these methods still needs a look. A compile check plus the existing dialog flows would confirm that behaviour is unchanged.